Several shared names in the utilities are misspelled or give no hint of their purpose. The task constant for the tip, discount and service-charge dialog is spelled "GRATITUDE" when it means gratuity, and the discount constant ends in a stray underscore. The money-entry text watcher carries a meaningless "1" suffix, and a date helper is named "toAny". These names mislead readers and invite further mistakes, so they should be corrected everywhere they are used, with no change in behaviour.

The utilities file defines DISCOUNT_ as "discount" and GRATITUDE as "gratuity". TipDiscountDialogFragment compares isFromWhichTask against them in getIndex, when choosing the apply-button label, and when validating percentage entries above 100. The names are only Kotlin identifiers. The string values "discount" and "gratuity" are what callers pass and compare, so renaming to DISCOUNT and GRATUITY keeps the values and leaves behaviour unchanged. I am renaming, not adding aliases, because keeping two names for one thing would preserve the confusion. In the same pass I am renaming Date.toAny to toDateAndTime, which matches its doc comment about the date and time of day, and MoneyTextWatcher1 to MoneyTextWatcher. I still need to check that nothing else is already called MoneyTextWatcher.

Every import and reference has to follow the new names, or compilation breaks. That covers the dialog fragment, including the comment about listener order, NewOrderDialogsTest, and any other callers of toAny or the watcher in other screens, which I will find with a project-wide search. The existing tests already cover the behaviour. discountPercentOfSubTotalPreviewsAndApplies checks that the discount task shows the apply_discount label, and flatGratuityUpdatesItsRowAndDeleteDropsLastDigit checks that the gratuity task shows apply_tips. I only update their imports and calls so they compile and keep showing that the rename changes nothing.